The reading-break widget code needs to move to a Java-style, accessor-based API. The layout id on ReadingBreakWidgetEmbedViewModel is exposed as an abstract property, which makes it awkward to implement and call from Java. Callers and subclasses should keep compiling, and widgets should keep inflating exactly as before.

Right now ReadingBreakWidgetFactory reads `model.layout` twice. The first read is a guard: a value of 0 or below returns null before the inflater is touched. The second read supplies the resource passed to `LayoutInflater.inflate` with attachToRoot false. Every concrete model implements the abstract property with a getter that returns a fixed R.layout id. I'm turning the abstract member into `abstract fun getLayout(): Int`. That breaks each override in FullScreenAdWidgetEmbedViewModel, ViewerForYouWidgetEmbedViewModel and SimilarWidgetEmbedViewModel, so each one has to become a function override. The factory has to switch to `getLayout()` in both places.

Keeping a property and adding a Java-friendly wrapper would leave two ways to read the same value. One explicit method is cleaner. Probably other models that aren't listed here also override `layout`, and I still need to search for those. Nothing else in the factory changes: the `<= 0` guard, the null result when the root isn't a ViewGroup, and the null result for unknown model types all stay as they are. A test should check two things: a model returning 0 or a negative layout gives null without inflating, and a valid layout still produces the matching widget type.